MyMessageFragment calls unclear short-named methods, n0() and p0(), where it means the fragment's arguments and context, and it imports ToastUtils from a package that is being moved. This makes the code hard to read and keeps it out of step with the other fragments. It should use the standard Fragment accessors and the relocated ToastUtils import, with no change in behaviour.

MyMessageFragment reads its arguments through n0() and its context through p0(). It does this in the "from_customer" link branch, where it builds the bundle for the customer chat, and in the view setup that assigns context7 and reads KEY_OPEN_UID. The names say nothing about what they return. The fragments around it, such as ImInputEditFragment and SearchContentFragment, are moving to getArguments() and getContext(), so I am switching this one to match. Building a wrapper helper instead would keep a second vocabulary alive for no benefit. ToastUtils now comes from app.util, the same as in ImInputEditFragment and SearchContentFragment, so the util.ToastUtils import also has to change.

The calls keep their exact semantics, so edge cases stay as they are. openUid still dereferences getArguments() without a null check, exactly as it did with n0(). Every call site of MyMessageFragment probably supplies a bundle, but that still needs a look. The check worth pinning down is that the fragment compiles against the new ToastUtils location and still opens with KEY_OPEN_UID taken from its arguments.